The change-name screen (app/changename3/ChangeNameContentKt) and the screen-content callbacks (app/callbacks/ScreenContentLambda) call UI helpers by names that UiUtilsKt does not provide: a file-picker launcher, a generic activity-result launcher and a localized-string lookup. Those calls need to resolve so the screens can pick files, save the downloaded form and show localized labels.

UiUtilsKt already has rememberTextState, which builds a launcher whose contract takes the MIME types to pick from, and resolveText, which turns a LabelRef into a string inside a composition. The callers want the same behaviour under other names: ChangeNameContentKt calls rememberFilePicker, and ScreenContentLambda calls localizedString. I add thin static aliases that forward to the existing functions rather than renaming them, so their current callers keep working. ChangeNameContentKt also needs a launcher for an arbitrary contract, and UiHelpers.rememberLauncher will forward to it. I build that one by calling ActivityResultRegistryKt.rememberLauncherForActivityResult with the contract, the result callback and the composer unwrapped through Z.p.real, then wrap the result in h_2 like the other launchers. The changed flags passed are 0.

Other pieces land alongside: UiHelpers' forwarder, the PrimaryButton, loading and state-collector wrappers, and the app-bar overloads. Tests should check that each alias returns the same thing as its target, and that the launcher passes the contract's result to onResult.